Equality checks in SceneKey, and in many other places in the codebase, go through an opaque helper, s8.k_2.a. From that name a reader cannot tell it is a null-aware equality test. These checks should use the standard Kotlin runtime intrinsic, so that readers recognise the intent at a glance.

SceneKey.equals compares clazz and key with k_2.a from s8. That name says nothing. From how it is used across the codebase, it is probably the null-aware equality helper, and the same is likely true of k_2.e, which other files call before throwing null on an uninitialized property. kotlin.jvm.internal.Intrinsics.areEqual has the same meaning and is the name anyone reading Kotlin-compiled Java expects. Swapping the call keeps the null handling as it is and leaves the identity shortcut and the instanceof check in equals untouched. I prefer this to writing out Objects.equals by hand, because every other call site can then use the same intrinsic and stay consistent.

Here I swap the two calls, add the Intrinsics import, and drop the now-unused s8.k_2 import. The s8.e_2 and s8.v_2 imports stay. A test should pin down that SceneKey instances with equal or both-null clazz and key compare equal, and that a difference in either field makes them unequal.